The notification settings interface names its methods unclearly. "Recommendations" actually means program notifications, and "news" is ambiguous. enablePushNotifications sounds like it enables push on every call, but it only does so once. systemNotificationsEnabled reads like a setting rather than a permission check. I want names that say what each method does, so callers stop misreading them.

Today NotificationSettingsService exposes setRecommendationsEnabled and isRecommendationsEnabled, which the Airship implementation backs with the store's Adobe notification flag. It also exposes setNewsEnabled and isNewsEnabled, backed by the news notifications flag. enablePushNotifications returns early once hasAutoEnabledNotifications is set, so only the first call turns on userNotificationsEnabled and marks the store. systemNotificationsEnabled simply asks NotificationManagerCompat whether notifications are enabled.

I'll rename the methods to setProgramNotificationsEnabled, setNewsNotificationsEnabled, isProgramNotificationsEnabled and isNewsNotificationsEnabled, and rename systemNotificationsEnabled to areNotificationsAllowed. I'll rename enablePushNotifications to refresh and add a doc comment saying it only acts the first time. I considered keeping the "enable" name, but it would keep suggesting that every call has an effect. Behaviour stays identical, and the Airship class only changes its override names. Every caller and any fakes in tests probably need updating, so I still have to check those. A test should confirm that the first call to refresh enables push and a second call does nothing, and that the program and news setters persist to the right store flags.